The persistent hash map builder and the trie iterators reach into PersistentHashMap and TrieNode through single-letter fields such as d, e and a. A reader cannot tell which one is the root node, the size, the empty sentinel, the entry buffer or the data bitmap. That makes the builder's build, clear, remove and putAll paths hard to review, and it makes it easy to read the wrong field. The builder and iterators should refer to these fields by descriptive names. Their behaviour must stay exactly as it is today.

Today the builder seeds root from persistentMap.d and sizeValue from persistentMap.e. build compares root against persistentMap.d to decide whether a new map is needed. clear and the two removal paths fall back to TrieNode.e when the trie empties. putAll merges fromPersistentMap.d and computes the new size as the old size plus fromPersistentMap.e minus the intersection count. The iterator base does the same kind of thing: it uses root.d as the entry buffer, root.a as the bitmap whose countOneBits() times two gives the entry slot count, and f, e and d on the path iterators as position, data size and buffer. None of this is wrong, but the meanings live only in how the fields are used.

I am renaming the fields where they are declared, on PersistentHashMap, TrieNode and TrieNodeIterator, to node, size, EMPTY, buffer, dataMap, index and dataSize. Every access site then has to follow. A local alias or a comment at each use would leave the declarations opaque and let new code keep using the letters. Renaming at the source makes the compiler find every remaining use. I am leaving the one-letter method names o, n, m and a alone for now; renaming those is a separate step. One thing needs care: size on PersistentHashMap may already be an inherited Map property. So I have to check that the renamed field is the same stored count the builder read as e, not a different computation. Any other callers of these fields in files I have not touched still need a look.

This is a pure rename, so existing tests should pass unchanged. A useful check would confirm that build returns the same instance when nothing changed. It would also confirm that putAll from another persistent map with overlapping keys gives the expected size, and that iteration reaches every entry, including the depth-6 case where the whole buffer holds entries.